Several pages and the prayer-times activity open their per-key preference files with a bare literal 0 as the mode. A reader has to know that 0 means private to follow the code. We want every such call to state its mode by name, so the intent is plain. Reading and writing the stored settings must behave exactly as before.

Right now the onResume readers and the savesetting writers call getSharedPreferences with a hard-coded 0. In this fragment that covers the "currentsetting3" file, the file named "zaman_ussd" plus currentsetting0, and each key file in savesetting. The sibling fragments and Oghat_shari follow the same pattern. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and invites someone to "fix" it to another number. I will swap each literal for the named constant. Inside a Fragment that is Context.MODE_PRIVATE. In the Activity, which inherits from Context, the bare MODE_PRIVATE works. Context probably needs an import in each fragment file that lacks one, and I still need to check that.

I am not changing file names, keys, or the empty-catch handling of missing or short strings. Each file and key must stay the same, or settings already saved would stop loading. No behaviour changes, so a test only needs to confirm round-trips. A value written by savesetting should still be read back in onResume. Button labels should still change only when currentsetting3 is "1".